The marker shape dialog can fail when it is given a shape number that its red, green or blue drop-down does not list, since selecting an index past the end of the list raises an error. The shape should still be recorded on the marker, and the dialog should keep working.

In MarkerShape, setRedChoice, setGreenChoice and setBlueChoice store the index in redshape, greenshape or blueshape. Each then calls setSelectedIndex on its combo box unless ignoreStateChangeItems is set, and always copies the value into myMark.leaf[n].myShape. If the index is at or past getItemCount(), the setSelectedIndex call probably throws and the leaf assignment never runs. That can happen when a saved marker, or a caller, supplies a shape number the combo does not list.

I add a bound to each guard: the combo is only updated when the index is below getItemCount(). The field and the leaf shape are still set, so the shape value is kept even when the drop-down cannot show it. Clamping the index or rejecting it would also work, but either one would change the stored shape. A negative index is not covered by this check. setSelectedIndex probably accepts -1 as "no selection", but other negative values still need a look. A test should call each setter with an index equal to the item count and confirm that nothing is thrown and the leaf's myShape equals that index.